A result record cannot be given its raw value when it is created, so the accessor's raw value comes from the record's own field rather than from a number the caller chose. Callers need to supply the raw reading directly, and the accessor should return it.

Today a ValueRecord is built from a RegionStatus, a primary value and a secondary value. ResultAccessor.getRawValue on a TimedEntry hands back record.rawValue, and the test can only check that it is the same reference with assertSame. It never checks what the raw value actually is, probably because the caller has no way to set it. I am giving ValueRecord a fourth constructor argument for the raw value, so whoever builds a record states it explicitly. I prefer this to a setter or a derived default because the record is then complete from the moment it exists.

Every other place that builds a ValueRecord needs the new argument, and I still need to check where those are. In this test, the record takes 2.0 as its raw value. The check becomes assertEquals against Double.valueOf(2.0), which pins the value itself and not just object identity. The timed-entry checks for the primary value, secondary value and timestamp stay as they are. So does the check that a plain ValueKey yields null.